IoT configuration sync has three problems. Channel names and types are kept or dropped by comparing each entry's index to how many entries arrived, not to how many channels the device has, so valid channels can be lost and out-of-range ones can be written. Errors while reconciling a remote schedule are silently swallowed, so a failed sync looks like success. After the last proxy device's channels are handled, sync probably stalls instead of moving on to scenes. Channel data should be stored correctly, schedule errors should surface as failures, and sync should always proceed.

When channels are parsed, the guard before writing into channelData.channelNames and channelTypes is channelArray.size() > channelIndex. That ties the write to the length of the received array. A device can report an idx that is valid for the device but beyond the array's length, and that entry is dropped. Or it reports an idx below the array's length that exceeds the device's slots, which probably indexes past the arrays. A negative idx is not rejected either. I will check against channelCountByDevice and require a non-negative index, so the device's own channel count sets the bounds.

verifyIapiScheduleWithLocal wraps its work in a try with an empty catch, and its doc comment says exceptions are swallowed so the pending-list cleanup still runs. That hides real failures. I will log with SomfyLog.e and rethrow wrapped in a RuntimeException, and update the doc comment. As a result the pending-list removal after the try no longer runs on failure. I still need to confirm that every caller catches this and reports failure, not crash.

In the channel-list handler the queue is tested for emptiness before its head is removed. With one device left, the list is not empty, so the head is removed and sendChannelListIotCommand is called on an empty list. Scenes are probably never requested. I will remove the head first, guarded by isEmpty, and then branch. An empty list moves on to scenes or the next section, and a non-empty one requests the next device. Tests should cover an idx at, just below, and above the device count and a negative idx. They should check that a schedule exception propagates. They should check that a single queued device leads to the scene request.